The PRN file we generate for invoices sometimes has amounts the importing system cannot read. The gross, net and VAT amounts in the I1, I2 and I3 lines are written straight from doubles. For very small or very large values, Java prints them in scientific notation, for example with an "E" exponent. These amounts should always be written as plain decimal numbers, so every invoice imports cleanly whatever its size. Also, if looking up the VAT code fails, we should not already have opened the output file for appending.

Right now GeneratePrnFile builds three rows, I1, I2 and I3. The amount columns come from String.valueOf on the doubles: the negated dBruttoAmount, then dNettoAmount, then dVatAmount. Double.toString switches to computerized scientific notation when the magnitude is at least 10^7 or below 10^-3. So a large invoice total, or a tiny VAT amount, ends up in the file as something like 1.2345678E7. A fixed-field PRN consumer will almost certainly reject that or misread it. That is the root cause: the number is formatted for Java, not for the file format.

I'll wrap each amount in BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf goes through Double.toString, so the shortest digit string that round-trips is kept. Plain 0.1 stays "0.1", and we don't get the long binary expansion that new BigDecimal(double) would give. toPlainString then expands the exponent into ordinary digits. I considered String.format with a fixed scale, but that would round or pad every value, and the digits we write today would change for values that are fine now. That is more than I want to change. dCurrencyRate also goes through String.valueOf, but a rate is unlikely to leave the plain range, so I'm leaving it as it is.

There are edge cases. The I1 amount is negated before formatting, so the sign stays and negative values print without an exponent. A whole-number double like 100.0 still prints as "100.0", as it does now, so ordinary values don't change. NaN or infinity would make BigDecimal.valueOf throw NumberFormatException, where before they wrote text. The amounts probably come from validated invoice data, but I should confirm upstream that they are always finite.

I'm also moving the getVatCode call ahead of the FileWriter and BufferedWriter setup. If the lookup throws, no writer is left open on the append-mode file. The code that closes the writer further down still needs a look. Tests should cover several cases: a brutto of 12345678.9 writing "-12345678.9"; a VAT amount of 0.0005 writing "0.00050"; and a normal amount such as 123.45 keeping the same output as before.